Several network callbacks for the discovery, location and activity screens receive an already typed bean in onSuccess, yet each copies it into a second local variable through a redundant cast. The location list also uses an awkward raw Iterator loop. The code should read cleanly, with the parameter used directly and plain loops, and behaviour should stay the same.

In DiscoveryListCallback, onSuccess already receives an ActivityListBean named data. The first thing it does is cast data to ActivityListBean and store it in listB, a cast that does nothing. After that, every read goes through listB: meta.getNext() into cachedTag, the check on results for null or empty, and adapter.addAll. The sibling callbacks have the same habit with names like result and response. Since INetworkCallBack is generic over the bean type, the cast has no purpose. I'll rename the parameter to listBean, drop the local, and point the reads at it. I'm keeping the callbacks consistent with one another rather than leaving a mix of styles.

The control flow stays the same. refresh still completes the refresh and clears the adapter first. Load-more is still disabled when the next link is empty. An empty page still hides refreshLayout and shows the empty hint only when the adapter holds no rows. In LocationListCallback, the old Iterator loop assigned join_end in its update clause, which ran after the body, so every item got both join_start and join_end. A for-each that copies both keeps that. A test should confirm that each location ends up with the list-level join_start and join_end, and that discovery paging and the empty state behave as before.